In the avatar picker grid, each avatar is meant to appear as a round 64dp circle. Instead it shows up stretched or oval, because the grid cell is wider than the avatar. Every avatar should render as a true circle regardless of how wide the grid cell is.

AvatarItem draws a Box that applies the caller's modifier, then size(64.dp), then clip(CircleShape) and a border whose width depends on isFocused or isSelected. The avatar sits in a lazy grid built from GridCells. size() is only a preferred size. When the parent passes a minimum width larger than 64dp, which a grid cell probably does, the constraints win and the Box stretches. The circle clip and the border then get drawn on a non-square rectangle, so the avatar looks oval.

requiredSize(64.dp) forces exactly 64dp regardless of incoming constraints. The layout centers the box inside the wider cell, so it keeps its circular shape. The alternative of changing the grid's cell sizing would touch every caller, so I'd rather fix the item itself. One thing to check: requiredSize can overflow if a cell is ever narrower than 64dp. A test should measure the item inside a cell wider than 64dp and assert that its bounds are 64dp square.